After the video-on-demand list reloads or its data changes, rows that keep the same position still show the old title and image. A row should always show the entry now at its position, while recycled rows that already show the right entry still skip reloading the image.

Right now the adapter's getView keeps rowIndex in the ViewHolder and rebinds only when the position differs from the last one bound, with -1 forcing the first bind. The idea is to avoid reloading an image a recycled cell already shows. Position is the wrong key, though. When _dataList is refilled or reordered, a cell asked for the same position matches the cached index and keeps the stale title and image. I could drop the cache and always rebind, but that gives up the point of skipping ImageLoaderUtil.display. So I'll key the cache on the VideoBean itself: fetch the bean for the position first, and rebind when vh.rowBean is not that same object. A null field covers a new holder. Reference comparison is deliberate. A refresh brings new bean objects, and a swap puts a different object at the position, so both cases rebind.

The other list screens use the same rowIndex pattern and need the same fix. LiveProgrammeListFragment keys on ProgramBean instead of VideoBean. A test should bind row 0, swap entries 0 and 1 in _dataList, and call getView(0) again with the old row as convertView. It should then assert that the title is the one that was at row 1.